The sub-content adapter that CourseContentAdapter drives is moving to Kotlin, with its selected position and default-preview flag exposed as properties. This file still calls Java-style setters and will stop compiling. Selection, preview and clearing behaviour must stay exactly as it is.

CourseContentAdapter touches the adapters in subContentAdapterlist in three places. On bind, when curSubSectionPos == 0 and selectedSubContentPos != -1, it selects position 0, enables the default preview, then resets selectedSubContentPos to -1. In clearPlayingStatus it sets every adapter's selection to -1. In the click path it selects the clicked position on the first adapter and then calls playDefault. All three use setSelectedPos, and the bind path also uses setDefaultPreviewEnabled. Once selectedPos and defaultPreviewEnabled are Kotlin var properties, Kotlin callers cannot call those setter names, so I switch to property assignment.

I could instead keep explicit setSelectedPos and setDefaultPreviewEnabled functions in the new adapter. But they would clash on the JVM with the setters generated for the properties, and they are not idiomatic. Assignment still runs any custom setter. I still need to check that the rewritten adapter's setters keep whatever refresh side effects the old setters had. Tests should check three things: a pending selection on the first bind gives selectedPos 0 with preview enabled and clears the request; clearPlayingStatus leaves every adapter at -1; and a click sets the position before playDefault runs.